Each time the audio catalog view gets a reader bridge and presenter, it registers a brand-new catalog-change listener with the presenter. Repeated setup piles up listeners, so one catalog change sends several refresh messages and keeps stale listeners alive. Each view should be registered only once.

Right now the setup method in WebNovelAudioCatalogView calls presenter.addCallback with a fresh anonymous CatalogCallback every time it runs. Each one posts MSG_REFRESH to the handler when onCatalogChanged fires. If this method runs more than once for the same presenter, which is likely when the reader bridge is reattached, the presenter ends up holding several equivalent callbacks. One catalog change then queues several redundant refreshes, and the presenter keeps references to the view through all of them.

My fix keeps a single callback instance in a field, catalogCallback, created lazily the first time it is needed, and always passes that same instance to addCallback. This only prevents duplicates if addCallback ignores an instance it already holds, for example by using a set or a contains check, and I still need to confirm that. If it doesn't, I'll add that guard there, or remove the old callback before re-adding it. The null check on presenter comes after presenter.setReaderBridge is already called on it, so that ordering is odd, but I'm leaving it alone. A test should call setup twice, trigger one catalog change, and check that exactly one MSG_REFRESH is posted.